Note classes such as PulseLead reach the envelope and sample ports through explicit downcasts to SynthDataQueue before calling clear or queue. The casts add clutter and a needless import. The note code should call these operations directly on the ports, across every affected note class.

In PulseLead's stage 0, the code casts envAmp.envelopePort and envFilter.envelopePort to SynthDataQueue just to call clear( time ). Yet the very next line calls queueOn on the same port with no cast. RedBurst mixes the two styles the same way, while SimpleBellFM and SamplePlayerNote_16F1 cast for both clear and queue. Since each port field's declared type already exposes queueOn, I expect clear and queue are reachable without the cast too. Probably the casts are leftovers and not needed. I still need to confirm that the declared type of envelopePort and samplePort really offers clear and queue with these signatures, so the code keeps compiling.

Dropping the casts doesn't change behaviour. A retrigger still clears each queue before queueing the new envelope, and start( time ) still runs after both envelopes are queued. With no casts left, the SynthDataQueue import becomes unused and goes away. RedBurst, SimpleBellFM and SamplePlayerNote_16F1 get the same treatment, and any other note classes still need a check. A test should show that a retriggered note restarts its envelope at once, as before.